The body-warp screen and the other mesh tools call the shared seek bar and the scale/move callback under different method names, so they no longer line up with a single seek bar API and callback interface. Every tool should use the same names so the project builds and behaves consistently.

Right now BodyWarpView overrides the ScaleMoveCallback method as commitMesh. In the setup path, after it installs the ImageTouchListener, it calls seekBar.setUp(). In both places after it tries to build the meshes, it calls seekBar.stopTracking(), before the check that puts the bar back to 0 when the meshes are not ready. The sibling tools use other names for what looks like the same operation: BodyWarpController uses resetThumb and updateThumb, and BeautyMeshTool and BeautyMeshTouchTool use initialize. The callback method also differs in each one: onScaleOrMove, onCommit, commitMesh.

The seek bar calls all seem to redraw the bar from its current state. So I would rather point every call site at one refresh method than keep several aliases on the seek bar class. For the same reason, I rename the override to onScaleAndMove to match the single interface method. The ordering has to stay the same: refresh still runs before the not-ready fallback to 0, in both mesh-building paths. The seek bar class, the ScaleMoveCallback interface and any other implementers still need a look, so that nothing calls the old names. A test should check that a scale or move gesture reaches onScaleAndMove, and that the bar still returns to 0 when the meshes fail to build.